Several adapter and listener classes in the translate package carry numbered names such as HistoryAdapter4, HistoryAdapter5, SearchTextWatcher3 and HistoryItemClickListener2. These say nothing about what each class does or which screen uses it, so the code is hard to read and easy to confuse. The classes should get descriptive names, and the app should behave exactly as it does today.

In DocumentTransActivity, the history list of recent documents is driven by HistoryAdapter4. The activity creates it during setup, attaches ShowPopupMenuAction as its longClickListener, and keeps it in the nullable historyAdapter property. The number is unclear, and it makes the class look like one of several interchangeable history adapters. WebpageTransHomeFragment has the same problem with HistoryAdapter5 and its numbered watcher and click listener. The fix is a rename and nothing else: HistoryAdapter4 becomes RecentDocumentsAdapter, and the import, property type and constructor call change to match. The constructor argument, the listener wiring and the field name historyAdapter all stay the same.

I could also rename the field or merge the numbered adapters, but either would widen the change beyond naming, and a rename that changes no behaviour is easier to review. The class declarations are in files I am not editing here, so I still need to check that every reference in the project has moved, including any XML or reflection that uses the class names. A compile with the RecyclerView behaving as before is the main check. I also need to confirm that long-press on a history item still opens the popup menu.